Map layers and the map view model turn the set of map data objects into a list of map data through a separate flow type, MapDataObjectsFlow. The existing MapDataFlow cannot take that set flow directly. One flow type should serve every caller, so map data is mapped in one place.

Today MapConfigurationApplier wraps screen.mapViewModel.mapDataObjects in MapDataObjectsFlow, turns it into LiveData, and adds it as a LiveDataSource to screen.layers. MapViewModel builds markerData the same way from _mapDataObjects. MapDataFlow already maps each upstream set of MapDataHolder to a list of MapData, but its constructor takes a MutexOwner, so callers cannot hand it a plain set flow. That probably explains why the second type exists. I will change MapDataFlow's upstream to Flow<Set<MapDataHolder>> and point both call sites at it. That lets the duplicate flow go, instead of adapting the set flow into a MutexOwner.

Nothing else in this file changes. The favorite-locations source and the layer order stay as they are. Any remaining users of MapDataObjectsFlow or of the MutexOwner constructor still need a look. A test should pin that each emitted set becomes one list, that list order follows the set's iteration order, and that an empty set emits an empty list.